The streaming XML parser keeps every delivered element in its working document, so memory grows with the whole feed instead of staying bounded, and listeners receive nodes still attached to a parent. After a triggered element closes, the parser also loses its place for the elements and text that follow. Each triggered element should arrive complete and detached, and the parse should continue correctly. The threaded reader has the same flaws and needs the same behaviour.

On END_ELEMENT at triggerDepth, the parser notifies listeners with this.node. Only closings at other depths move this.node to its parent, so after a triggered element closes, this.node stays on that finished element. What follows probably lands inside it or in the wrong place, and the element is never removed from the document. The fix is to read the parent before notifying, notify, detach the node from that parent if there is one, and then set this.node to the parent on every END_ELEMENT. I detach instead of building a fresh document per trigger because detaching keeps the existing document and namespace handling. Above appendDepth the parent becomes null, so CHARACTERS has to skip text when this.node is null rather than fail on it. Separately, setPrefix is applied even to elements from the branch that does not use createElementNS. Setting a prefix there is probably rejected or meaningless, so it belongs only in the namespaced branch.

STaXThread has the same loop and gets the same edits. A test should parse a feed with several sibling trigger elements plus whitespace outside them, through both classes. It should check that each delivered node has the right name and text, has no parent, and that no error is reported.